When the weekly water-level record request on the emergency command detail screen gets an HTML error page back instead of JSON, such as a 502 Bad Gateway, the user should see "连接服务器失败" and the screen should stay open rather than close or crash. Nothing checks this today.

The detail screen opens from an intent carrying a "rowsBean" station. Tapping the week water-level control sends a request to stationManageAction!eachJsonWaterLevelRecordList.action and parses the reply as JSON. If a gateway returns an HTML body, the parse will probably throw. Whether that exception reaches the user as the "连接服务器失败" toast or takes the activity down depends on the response handler, and I still need to look at that handler to confirm. Adding a test is the cheapest way to lock the behaviour down either way.

I'll reuse the existing open helper, which serves a canned body for a given action. The test clicks activity_emergency_command_detail_week_waterLevel and waits until the answers recorder has seen the request. It then waits for the toast text to appear. After Screens.settle() drains pending work, it asserts that isFinishing() is false. That pins down three things: the request actually goes out, the error is shown, and the screen stays up.